The entity class for transaction-begin settings has been renamed from DTMTxBeginEntity to DtmTxBeginEntity, so code still using the old name fails to compile. The callback processor needs to refer to the renamed type in its import, field and constructor parameter so that the client module builds again.

The callback processor currently imports `DTMTxBeginEntity` and uses it as the value type of its `dtmTxBeginEntities` map, in both the field and the constructor parameter. The entity class is now named `DtmTxBeginEntity`, and its constructor takes the app name. `MethodCheckingCallback` and the begin interceptor already switch to the new name, so this processor still points at a type that no longer exists. The fix is a straight type rename, keeping the map keyed by appName and storing the constructor argument as before.

I am deliberately leaving the class name `DTMCallbackProcessor` alone here. The config class refers to a `DtmCallbackProcessor` with a `getSingleInstance()` accessor, which means the processor itself is probably being renamed and made a singleton as a separate step. That still needs a look so the config wiring and this class line up. No new test is needed beyond the module compiling and the processor still handing its map through to the method-checking callback.